Two fields that drive the on-screen death countdown have misleading names. `CraftMenu.tier` has nothing to do with crafting tiers: it mirrors `Flags.flags[5]` and selects a timer mode. `PlayerUnit.respawnTimer` is not a respawn timer either. It counts down to a forced death, and at zero HP is set to 0 and the dying state starts. Anyone reading the HUD, player update or monster scripting code is misled. Please rename both so the names say what they do, with no change in behaviour.

Today `CraftMenu.tier` is set from `Flags.flags[5]` in the player update. When the new value is above 1, it seeds `mainActor.respawnTimer`. While it stays above 1, that counter drops by one per frame, and once it runs out the player is killed unless `action` is 4. The HUD in `CraftMenu` draws the status sprite and a bar scaled by `tier + 1` only while the counter is above 0 and `tier` is above 1. `Monster` treats a `tier` of 1 as a one-shot trigger and then writes -1 into both `tier` and the counter. `GameCanvas` resets `tier` to 0. The value is therefore a mode selector plus an initial duration, and the counter runs toward death, not respawn. I'm renaming them `timerMode` and `deathCountdown`. I also considered moving the field out of `CraftMenu`, since it is more player or flag state than menu state. That would touch more call sites for no behavioural gain, so a plain rename in place keeps the change mechanical.

Every reference has to move together: the `CraftMenu` HUD conditions and bar width, the `PlayerUnit` declaration, reset and update logic, the `Monster` trigger, and the `GameCanvas` reset. The comments that name the old identifiers need updating too. The assignment-in-condition inside `PlayerUnit` must stay exactly as it is. No logic changes, so a test only needs to confirm that the countdown, the bar width and the mode-1 trigger behave as before.